The activity code is full of explicit casts on every findViewById call. Examples are (RecyclerView), (TextView), (LinearLayout) and (Toolbar), in NotificationListActivity and several sibling activities. These casts are noise, and static analysis reports them as redundant. We want view lookups written without the casts, so the code is easier to read. How each screen behaves must stay exactly the same.

Today NotificationListActivity casts the result of every findViewById in initViews, initLottie and initToolbar to the field's type. That covers the RecyclerView, the LottieAnimationView, the LinearLayouts, the TextViews, the RelativeLayout and the Toolbar. The cast looks redundant: if findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing. I still need to confirm the compile SDK and support library provide that form. Without it, dropping the casts won't compile. The work is purely syntactic. Each assignment target keeps its declared type, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The ids and the order of calls stay the same, including updateEmptyState and then initLottie and initRecyclerView.

The same cleanup applies to BigFileActivity, BigFileIgnoreListActivity, NotificationWelcomeActivity, the video compress screen and DeepCleanManagerAct2. DeepCleanManagerAct2 also has redundant parentheses around the cast expressions. Local variables like the Toolbar in NotificationWelcomeActivity infer from their declared type too. Calls whose result is discarded, such as findViewById(R.id.v_top), need no change. There is no logic change to test beyond a clean build and a quick launch of each screen to confirm the views still inflate.